HashedAccountCredential stores its two token inputs in public fields named account and secret and takes constructor parameters with those names. In practice they are a country code and a phone number, which are joined in phone format to build the provider-11 token. Because of the vague names, callers have to read a comment to learn which argument goes where, and they can easily swap them. The fields, parameters and documentation should say plainly that they hold a country code and a phone number.

Right now buildToken passes account and secret to AuthUtils.joinCountryCodeAndPhone, first and second, and a comment is all that explains that account is the country code and secret is the number. applyTo sets provider 11, rebuilds the token on each call and attaches the extra data built from password and verifyCode. The names are the only problem. "secret" makes the phone number sound like a credential, and "account" says nothing about a country code. I'll rename the fields and constructor parameters to countryCode and phoneNumber, keeping their order so positional callers still put the same values in the same places. I'll update the class Javadoc, the constructor @param tags and the comment in applyTo to match. Once the arguments to joinCountryCodeAndPhone are named for what they are, the explanatory comment in buildToken is no longer needed, so I'll drop it.

Token building stays the same: the same two values go into the same argument positions. The fields are public, though, so any code that reads or writes credential.account or credential.secret directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers are unaffected apart from readability. A test should check that buildToken gives the same result as joinCountryCodeAndPhone(countryCode, phoneNumber). It should also check that changing phoneNumber after construction shows up in the next applyTo call, since the token is rebuilt each time.